The Robolectric walkthrough in the `run` test routes its dialog checks through a small private helper that takes a step label and a button code, where 0 means "don't click". That indirection makes a short linear scenario harder to read. The test should spell out each step in place: print the latest dialog's class name at launch, then after back-press print it, press confirm, and idle the looper.

Today `run` launches `GameOpenActivity`, calls `showLatestDialog("launch", 0)` and advances the main looper by `AnimationView.DURATION`. It then starts `GameActivity` from the next started intent, presses back, and calls `showLatestDialog` again with `AlertDialog.BUTTON_POSITIVE`. The helper always prints the step plus the simple class name of `ShadowDialog.getLatestDialog()`. Only when the button is not 0 does it cast to `AlertDialog`, click that button and idle the main looper. With just two call sites, a helper that overloads 0 as "no click" (with a comment in Chinese) hides what each step really does.

I'll remove the helper and write each step directly in `run`. The launch step becomes a single print. The back-press step prints, casts the latest dialog to `AlertDialog`, performs a click on `BUTTON_POSITIVE`, and calls `ShadowLooper.idleMainLooper()` before checking `isFinishing`. The printed text keeps the same "step: ClassName" form, so the output should read as before. Behaviour is the same, and the launch dialog is still never cast, so it doesn't need to be an `AlertDialog`. The test should still show that `GameActivity` is finishing after confirm. I'll check whether the other changed files need any update here.